FingerprintSetupStartFragment no longer matches the ThemedFragment and BottomSheetUtils APIs it depends on. It sets its tag through a field name that is now stale, reports cancellation through an old dialog accessor, and configures its bottom sheet through an old helper name. It needs to compile again and behave as before.

Right now newInstance assigns "FingerprintSetupStartFrag" to fragmentTag, onCancel passes getHostDialog() to cancelListener, and onViewCreated calls BottomSheetUtils.configure(this). Sibling fragments are moving to a common vocabulary. TermsAndConditionsFragment sets tag, reports getDialog() and calls BottomSheetUtils.setup. PushSetupStartFragment also calls setup. So this fragment only needs the matching renames, with no change in behavior. The onCancel dialog matters in particular. FingerprintSetupStartActivity.onCancel compares the incoming dialog with fragment.getDialog() to decide whether to call finishSetup(false). The listener therefore has to receive that same dialog object, or the cancel falls through to the base handler.

The tag value and the onCancel order stay the same: notify the listener first, then call super.onCancel. The activity already shows the fragment under the same string. A test should confirm that cancelling the sheet makes the activity finish setup with a false result. It should also confirm that the bottom sheet setup still runs after super.onViewCreated.